The AssetSummary model now has three new constructor parameters: asset class name, asset class version and environment type. The introspection class that lets the framework create and copy AssetSummary beans still calls the old 14-argument constructor. It is out of step with the model and no longer compiles. It needs to match the new constructor again. Instantiating a summary from its 14 introspected properties must keep working, and copying a summary with one property replaced must not lose the new fields. This matters because AssetSummary objects are deserialized and rebuilt through this path.

The introspection class for AssetSummary does two things with the constructor. In the property-write branch, an odd index means "return a copy with that one property replaced." Through index 27 it builds a new AssetSummary. Each of the 14 arguments is either the incoming value or the current getter result. instantiateInternal builds a fresh AssetSummary from an Object array, casting elements 0 through 13. Both calls use the 14-parameter constructor. Since AssetSummary now takes three more trailing parameters, after system tags, both call sites break.

In the copy branch I pass summary.getAssetClassName(), summary.getAssetClassVersion() and summary.getEnvironmentType() through unchanged, after getSystemTags(). These three are not part of the introspected property set here. The dispatch indexes stop at 27, and no index maps to them. So they cannot be the property being written, and the right behaviour is to carry the existing values forward. If I passed null instead, every write to, say, displayName would quietly drop the asset class and environment data. The other models changing alongside handle their new locks and systemTags fields the same way: the current getter in the copy path, null in instantiation.

In instantiateInternal the argument array still holds only the 14 known properties, so I can't read the new fields from it. I append three nulls and leave the existing casts and positions alone. Appending is correct only if the new parameters really come last in the constructor. I need to check that in AssetSummary itself, because with models like CertificateSummary the new locks argument sits in the middle. I also need to confirm the getter return types line up with the parameter types, since I'm passing them without casts.

Beyond this file, I should probably check whether any other introspection or builder code constructs AssetSummary positionally. Any such code would need the same treatment. A test should set each introspected property on a summary whose asset class name, version and environment type are populated. It should then assert that the copy keeps those three values along with the replaced property. A second test should confirm that instantiation from a 14-element array yields those three fields as null and everything else mapped to its original position.